The shared library's helpers and base-class hooks are getting clearer names: display conversion, formatted string resources, and selecting the bottom menu and title. The course list screen still calls them by their old names, so it no longer builds against the library. Update the screen to the new names and keep what the user sees the same: the search-count label, the top padding on the search view, the Course menu entry selected, and the Course title.

Three things in `CourseListFragment` use the old helper names. After a search result comes in, it stores `courseMvo.getTotalCnt()` in `totalCount` and formats it into `R.string.common_search_all_cases` with `StringUtil.getString`. When `depth` is -1, it pads the top of `searchView` by 10dp using `DisplayUtil.dpToPx`. In `onStart` it calls `setBottomMenu(601)` and `setActionBar` with the "todo_filter_process" string. The library now offers `StringUtil.formatResource`, which is just `context.getString(resId, arg)`, and `ConvertUtil` for dp conversion. The `BaseActivity` and `BaseFragment` hooks are probably now called `setSelectedMenu` and `setTitleBar`; I still need to confirm that they take the same arguments.

I could leave old-name aliases in the library. I'd rather move the callers over, so each helper has one name, and other screens are being updated the same way (`nvl` becomes `nullToEmpty`, and so on). I'm keeping the literal 601 instead of switching to the main menu's course constant, to keep this change to the renames. 601 does equal `MENU_COURSE`, so the Course entry should still be the one drawn bold. The padding still casts the dp result to int, so the 10dp value stays the same as long as `ConvertUtil.dpToPx` has the old signature. That needs a check. A test should confirm three things: the label shows the total count, `searchView` gets a 10dp top padding at depth -1, and after `onStart` the Course menu entry is selected with the process title shown.